The hall list loader won't compile against the shared list-loading API. It still imports the loader types from their old package and calls the cryptic query method `C`. It needs to use the loader types from the shared loader package and Realm's readable query calls, so hall filtering and counting keep working.

Right now HallListLoader imports DataLoader and ListInfo from app.loader. It filters with q.C(...) on two paths: the category path that walks stands, standBindings, exhibitor, categoryBindings and category to categoryId, and the plain realmId. In fillState it writes the result count into info.count. The other list fragments are moving to loader.DataLoader and loader.ListInfo and to named Realm calls such as in, equalTo and findAll. This class therefore has to follow, or BaseListFragment's contract and the shared ListInfo won't line up. I am reading the opaque C as the same "value in array" filter the other lists now express with in.

The fix itself is small. I switch the two imports, replace both C calls with in, and write the count to ListInfo's itemCount field instead of count. I keep the guards that skip null or empty arrays, so those still add no restriction. Any other users of the old ListInfo.count probably need a look too. A test should check that filtering by category ids and by realm ids narrows the hall results. It should also check that empty arrays leave the query unchanged and that itemCount equals resultList.resultCount().